When a spot or life story is published, each photo's upload result is decided only by whether the shared photo helper gives back something non-null. A server reply can therefore count as a success even when the server rejects the photo. The photo needs to go to the trip photo endpoint with the user's token and the photo ids attached. It should count as uploaded only when the server plainly accepts it. Otherwise a story can be published with photos missing, and the end-to-end publishing test cannot rely on what the server actually stored.

Right now `uploadPhotoFile` in `UploadSpotService` hands the file, the application context and the key to `ImageUtility.uploadPhoto`. It returns 0 when that call gives back anything non-null and -1 otherwise. The key holds the photo ids and goes out as the `target_list` field. The only thing the service learns is whether a response object exists. It never looks at the HTTP code or at the `status` the server puts in its JSON. The comment in the current method says how the key is used, but I still need to check which endpoint the helper posts to and which headers it sends. I shouldn't guess at that.

I'll have the service build the request itself so it controls every part of it. I'll open an `HttpURLConnection` to the trip photo path. The URL is run through `OkHttpClientManager.toApiServer`, so it probably follows whichever API server the app is configured for, and the tests can point that at their own server. The Authorization header comes from `TokenTrayPreferences` under `userTokenKey`, read through `CrashApplication.getInstance()`. The body is multipart. First comes a file part named `photo` that carries the file's own name, then a plain `target_list` part with the key, then the closing delimiter with its trailing `--`. Each request gets a new boundary from `UUID.randomUUID()`, which makes it unlikely the delimiter shows up inside the image bytes. I'm not going to extend the shared helper. It is probably used elsewhere with different expectations, and making it parse this endpoint's status would change behaviour for its other callers.

The success rule gets strict. The method returns 0 only when the response code is exactly 200, the body is not empty, it parses as a JSON object, and `optInt("status")` is 0. Everything else falls back to -1. That includes a null file, any other HTTP code, an empty body, a `JSONException`, and `IOException` or `MalformedURLException` while connecting or writing. A read error in the small stream-to-string helper also ends up as -1, because that helper returns an empty string on failure. The caller that receives this value treats anything other than 0 as a failed image. So the new meaning only gets stricter, and the caller needs no change.

There are details I want to keep consistent. The response is decoded with the platform default charset. That's fine for reading a numeric status, but it matters if someone later reads message text out of the response. Timeouts are set to 10000 ms for both connect and read, so a slow server counts as a failure instead of hanging the service's worker thread. The part headers and the trailing CRLFs have to be exact, or the server's multipart parser will drop the `target_list` field. I also need new imports for the stream classes, `HttpURLConnection`, `URL`, `UUID`, `OkHttpClientManager`, `TokenTrayPreferences` and `CrashApplication`.

Other code has to follow. The life story test now publishes through the preview's save button. It starts `UploadSpotService` itself and waits until the fake server holds a spot with the story's text. That only works if the fake API server accepts this multipart form at the trip photo path and answers with a JSON `status`. That support probably needs to be added or checked on the test server side.

The tests should pin down several things. A successful publish must put the spot on the server, and the server must receive a `photo` part plus a `target_list` equal to the photo ids. It must also receive the user's token in Authorization. A reply with a non-zero `status`, or a non-200 code, must be treated as a failed image and not reported as uploaded.